KindAction still implements the project's own Action interface with an apply method. Callers that expect standard Kotlin function types cannot accept it as a one-argument lambda. It should be usable anywhere a Kotlin Function1 is expected, consistent with the other action classes.

KindAction currently implements our local Action interface and exposes its behaviour through apply(Object). Its body already uses a Unit.INSTANCE, but it is our package's Unit rather than kotlin's, since kotlin.Unit is not imported, so it still sits on our wrappers rather than the Kotlin runtime types. Sibling classes such as ThreePartPlacement, ScaleEffect and CancellationHandler are moving to kotlin.jvm.functions.Function1. DispatchingNode's constructor and the content variable in ConditionalContent are also moving to Function1. Until KindAction follows, it can't be passed where those signatures now expect a Function1.

The simplest fix is to declare KindAction as implementing Function1 and rename apply to invoke. I'll keep the dispatch on kind and the payload handling exactly as they are, and add the Unit and Function1 imports. Adding an adapter from Action to Function1 would mean keeping two parallel function types alive, which the other classes are abandoning. I use the raw Function1, as ThreePartPlacement and CancellationHandler do, rather than a parameterised type. Any remaining callers of KindAction.apply probably need updating to invoke. A test should check that both kind 0 and kind 1 still return Unit.INSTANCE through invoke.